The speaker action control screen is still written against the old names in the shared setting-item and debug-toast layer. That layer is being renamed across the app, so this fragment has to move to the new API along with the other screens. Behaviour must not change: the same debug message, the same preset list, and the same preset-kind check.

Three old names in this fragment are going away. When `presetsAdapter` is null, `updateView` calls `DebugToast.show` and returns. It fills the preset list from `getSettingItem().getPresenterList()`. `isKindSelectable` walks `getSettingItem().getSelectableGroup().selectables`, compares each `title` with the current value text, and checks `selectValue` against the preset kind. Other screens, like the Alexa presenters and the lighting fragment, are moving to `DebugToast.logDebugMessage` and `getSettingItem().getElement()`. This file follows the same pattern: `logDebugMessage` with the same message, `createPresenters()` for the preset texts, and `getElement().selectables` for the selectable list.

I'm only swapping call sites and keeping the logic the same. One thing needs a look: `createPresenters()` sounds like it builds new presenters on every call rather than returning a stored list. That is fine here because only `getText()` is read. The null checks and the early return for a null adapter stay as they are. A test should pin down that the preset adapter gets the same texts in the same order as before. It should also check that `isKindSelectable` still matches on title and compares `selectValue`.